MultiActionConsumer's constructor takes parameters named `i` and `object`. Inside `accept`, the stored target is copied into a local called `obj`. Every case casts from that local, so readers have to trace back to see what `obj` holds. The names should say what the values are: the case selector and the object each case acts on. This keeps the class consistent with the similar dispatch classes being cleaned up alongside it. Behaviour must not change.

Today the constructor assigns `i` to `kind` and `object` to `target`. In `accept`, `this.target` is copied into a local `obj`. Case 0 casts it to BrowserActivity and sets up the ActionBar. Case 1 casts it to SettingsActivity and acts only when the Integer is -1. Case 2 casts it to PurchaseRecord and calls `onPurchaseRetry`. The default case casts it to ServerListFragment and handles a Dialog. None of this logic needs to change. The problem is only that the generic names hide what flows where. The neighbouring classes (MultiCaseObserver, BrowserUrlConsumer, MultiActionClickListener, ExclusionOrPurchaseFilter) are getting the same treatment, and this class should match them.

I'll rename the constructor parameters to `kind` and `target` and assign them with `this.`. Shadowing the fields is deliberate, so every assignment has to keep the `this.` prefix. I'll also rename the local `obj` to `target` so each cast reads naturally. The `int i = kind` local could be renamed too, but it is harmless, so I'm leaving it alone to keep the edit small. Renaming the `accept` parameter `object` would also help, but it is the value each case consumes, and I'll keep it. Since this is a pure rename, the existing behaviour should stay the same. A test only needs to confirm that each kind still casts the right target and performs the same action.